The list adapters name the bound item parameter `d` in `bindViewDatas`, which is cryptic and hard to read next to the many getter calls. SummaryAdapter and its sibling adapters should use a descriptive parameter name consistently, with no change to what each row displays.

Right now `SummaryAdapter.bindViewDatas` takes the `SummaryItem` as `d` and reads `getHOUSE_NAM`, `getCARGO_NAM`, `getPIECES_NUM` and `getWEIGHT_WGT` from it. It fills `tv_title`, `tv_info1` and `tv_info2` with those values and the fixed Chinese labels and units. The single-letter name isn't wrong, but it reads poorly. The same pattern runs through the other `ViewHolderRecyclerAdapter` subclasses, such as ShipmentDetails, InventoryQuery, CarStatistics and ShipPlan. So I'm renaming the parameter to `data` in all of them together rather than fixing only this one. That keeps the adapters uniform.

This is a pure rename of a local parameter, so no caller or override contract is affected. Java doesn't bind on parameter names. Every label string, getter and view id stays exactly as it is. Two things need care: each use inside the method body gets renamed, and the label text must come through untouched. A test, if any, should only confirm that the rendered row text is unchanged for a sample item.